If the cashout dialog is closed while a cashout request is still pending, the reply still acts on the screen. A refusal pops an alert, or the dialog tries to dismiss itself, after the user has already left it. A late reply should be dropped, except a success, which still reaches the host.

Right now the response callbacks in CashoutDialogFragment do not check whether the fragment is still attached. A late refusal goes to AlertDialogFactory with getContext() and getString(). A login code starts LoginActivity from getActivity(). A null response calls dismiss() on a fragment that is already gone. onPreCashoutLoaded has the same gap when the quote fetched again in onStart comes back after the close. Throughout I use isAdded() as the guard. In onRequestCashout, a success keeps calling callback.onCashoutSuccess before the isAdded() check, because the host still has to learn that the cashout happened. Every non-success path is skipped once the fragment is detached. The null branch dismisses only while the fragment is still added.

The test sells a ticket, opens cashout from the listing, types a code, requests, and closes the dialog right away. After settling it asserts that app.openDialog() is null, so no refusal alert shows up after the close.